The warning push handler still depends on the old ProcessLifecycle type and on the old service-package location of the push notification type and subtype enums. Other handlers, and the base class they share, are moving off those. This handler needs to move along with them, or it stops compiling against the base class and its factory.

NotificationTypeWarningHandler takes a ProcessLifecycle in its constructor and passes it up to PushNotificationHandler. It also imports PushNotificationType and PushNotificationSubtype from com.zenbetor.vicare.service.notification.push. The base class is switching its lifecycle parameter to LifecycleManager, which is registered through addListener instead of addObserver. The enums are moving to com.zenbetor.viconnect.logic.notification, and PushNotification itself now imports them from there. With the old constructor type, the super call no longer matches. With the old imports, the handler's List<PushNotificationType> and the PushNotificationType.Warning reference may no longer resolve.

The fix is a plain type swap. I change the constructor parameter to LifecycleManager and repoint the imports. I leave the handler's behaviour alone: its type list still comes from ListBuilders.singletonList(PushNotificationType.Warning).

ManagerFactory2 builds this handler, so its default case has to cast to LifecycleManager. The sibling handlers (Info, Tip, Error) get the same treatment. Anything else that still constructs the handler with a ProcessLifecycle probably needs a look as well.

A test should build the handler with a LifecycleManager and check two things: that it still reports only Warning, and that the lifecycle listener gets registered.